In the sales report screen, picking a different medicine clears the chosen spec and the stock, but the spec popup still lists the old medicine's specs. This shows most when the new medicine has no specs. Users can then pick a spec that does not belong to the selected medicine. The spec popup should only offer specs for the current medicine.

When a medicine is picked from medicineList, the handler sets med_name. If the name differs from LAST_MED_NAME, it updates that value and clears the spec text and last_stock. Then loadSpecByMedName always runs. In the response, renderSpecAdapter is called only when beanList is non-null and non-empty. So a medicine with no specs, or a failed load, leaves the previous medicine's spec list in the adapter. That is the stale data. I'd rather not make the loader render an empty list, because re-picking the same medicine is meant to keep the existing state. Instead I'll reset the adapter with an empty CommoditySpecEntity list inside the name-changed branch, next to the other clears. The reload then fills it in if specs come back.

I'll also update the comments in both places so they say the popup stays empty after a medicine change. A test should cover three cases. Switching to a medicine whose spec response is empty should leave the popup empty. Re-picking the same medicine should keep the spec text and stock. Switching to a medicine with specs should show only its own specs.